The trip-creation screen uses variable names that call indent data "intent" data, even though the server key is "IndentData" and the model is CustomerIndentDataModel. The per-customer trip detail objects are also called custIntentData, which they are not. On an Android screen, "intent" also suggests Android Intents, so readers are misled about what the values hold. I want these names to match the data they carry. This should be purely a readability fix: behaviour, the sync flow and the public method names that callers use must stay exactly as they are.

Today the class has at least four places where "intent" appears but "indent" is meant. The addIntentData method takes a CustomerIndentDataModel parameter named intentData and passes it to idhandler.addinnformation. The background task that fetches return, indent and geo data declares a JSONArray field intentData. That field is filled from returnValue.getString("IndentData") and then looped over to build CustomerIndentDataModel objects. Separately, the loop that parses the trip's customer list builds TripDetailCustomerwiseModel objects in a local named custIntentData. It fills fields such as TDC_Sequence, TDC_Customer_Name and ORDER_STATUS, which have nothing to do with indents at all.

In an Activity, "intent" strongly suggests android.content.Intent, so a reader hunting for how indents get stored, or where an Intent is built, is pointed the wrong way. The customer-loop local is worse: its name claims indent data while it holds one row of trip detail per customer. I rename the parameter and the JSONArray field to indentData so they line up with the "IndentData" key and the model class. I rename the loop local to tripCustomer, because it describes one customer entry on the trip and matches the customer_list it is added to.

I keep the scope narrow on purpose. The public method addIntentData keeps its name even though it has the same spelling problem, because other code may call it and I have not checked every caller. Renaming it would turn a local cleanup into an API change. Likewise the Intent_Data_list field stays as is for now. It is a class member that other methods or other files probably read, so renaming it needs its own sweep. The changes I make are confined to a parameter, a local variable and a field of the inner task class, and the compiler catches any reference I miss inside this file.

For edge cases I need to confirm that nothing else inside the inner AsyncTask-style class refers to the old field name intentData. That includes onPostExecute or any error path. It is declared alongside returnData and geoData and only read in the parse loop I am touching, but I check the rest of the class body. I also check that no other local named indentData or tripCustomer already exists in those scopes, so the rename does not shadow or collide with anything. In the customer loop every assignment and the final customer_list.add must switch over together. Otherwise the build fails, which is at least a loud failure rather than a silent one.

Nothing outside this file should need to change. The JSON keys read from the server, the field names on TripDetailCustomerwiseModel and CustomerIndentDataModel, and the handler calls all stay the same. The existing comment about ORDER_STATUS starting as "A" and later becoming "U" or "D" stays valid because the logic around it does not move.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Given a sample response with ReturnData, IndentData and GeoData arrays, the same number of CustomerIndentDataModel rows should reach idhandler with identical CPI_Indent_ID and title values. Given a sample customer list, customer_list should hold the same TripDetailCustomerwiseModel entries with ORDER_STATUS "A" and Is_Sync "N". A clean compile is the main check; a quick run of trip creation confirms the rest.